The publish-event test for the community tab covers game, place, sign-up fields, poster and draft. It never touches the "other information" section, where an organiser adds free text and photos to an event. Nothing checks that those entries reach the server with the event, so a break there would go unnoticed. The test should also fill in other information: one line of text and one camera photo. It should then check that both arrive in the published event, in order, and that the photo was uploaded and is stored.

Today the test opens the publishing screen and picks a game and place. It sets up a sign-up field, then takes a poster with the camera by taking the next started activity for result, checking it is an ACTION_IMAGE_CAPTURE intent, and writing a small PNG to the EXTRA_OUTPUT location under the app's pictures directory. It then hands back RESULT_OK and publishes. After that it checks the stored event's theme, poster URL and uploaded object. The other-information entry point, rl_other_info, is never tapped, and activityOtherInfoVOList is never checked.

The other-information screen needs the same camera step as the poster, so I will move that sequence into a private static helper. The helper takes the activity plus a width and height. The poster keeps its 8 by 6 image. The info photo must be at least 600 by 400, so I will write 800 by 600 for it, which probably keeps the screen's size check from rejecting it. Copying the camera block a second time would work, but a helper keeps both call sites short and states in one place what a camera app does.

Opening the other-information screen takes care. Tapping rl_other_info starts ActivitiesOtherInfoActivity with extras. On a device, the new activity gets a parcelled copy of those extras, not the caller's own objects. If I passed the same Intent object straight to Robolectric.buildActivity, the two screens could share a live list. The test could then pass even if the result never properly travels back. So I will write the started intent to a Parcel, reset the position, and rebuild it with Intent.CREATOR before building the activity, then recycle the parcel. First I will check the component class name, so a wrong target fails clearly.

Inside that screen, tv_add_text adds a row to rlv_add_view. I will take row 0's edt_info, give it focus, and set "Bring your own wheel". Focus comes first in case the adapter only saves text from the focused field. Next, tv_add_img opens the same popup as the poster, I tap low_pop_photo, and shoot the photo. The list should then have two rows. Tapping tv_bg_right_view should finish the screen, so I assert isFinishing. Whether the data then gets back to the publishing screen, through an activity result or something shared, is up to the app. The end-to-end check below covers either way.

After publishing, the stored event should have an activityOtherInfoVOList of size 2. The first entry's "centext" is the typed text; the key is spelled that way in the payload. The second entry has type "1" and a centext that is a URL under the test server's cos/ prefix. The object behind that URL must be non-empty, which shows the image was really uploaded. I need imports for Parcel, RecyclerView, JsonArray and the other-info activity, and the class comment should list other information.

Edge cases: the poster shot must still be the next started-for-result intent on the publishing screen, because the other screen's camera launch lives on its own shadow. Row order matters, text first and image second, so the test pins that order. The draft part after publishing stays the same.